When a login redirect broadcast arrives without a "redirect" extra, the web view activity crashes while decoding a null URL. The activity should survive such a broadcast and carry on, not take the whole screen down because of a missing extra.

The broadcast receiver handles LoginActions.ACTION_REDIRECT by passing intent.getStringExtra("redirect") straight into URLDecoder.decode and loading the result. getStringExtra returns null when the extra is absent, and decode throws on null, so any sender that omits the extra crashes the activity. The fix is to read the extra first and fall back to an empty string when it is null, decoding only non-null values. That matches the guard the other WebViewActivity's receiver is getting, so the two stay consistent.

I keep the call to loadUrl with the empty string rather than returning early, to stay close to that other receiver's behavior. I should still check how loadUrl treats an empty URL, since it probably should not navigate anywhere odd. A test should send ACTION_REDIRECT without the extra and assert no exception. It should also check that an encoded redirect still reaches loadUrl decoded.